The collection screen misbehaves in three ways. After a pull-to-refresh or reload while editing, the screen is only partly taken out of edit mode: the internal state says editing is over, but the edit-mode controls and selection can stay on screen. Setting up the screen a second time can crash because the fragment subscribes to the event bus again while already subscribed. The one-time hint popup can appear in the wrong place or fail because it is positioned before the list is laid out. All three should behave reliably.

Today refreshCollectList and reloadCollect only assign inEditMode = false. The flag changes, but nothing restores the views that edit mode changed. In the setup code, leaving edit mode means hiding tv_quanxuan (select all) and showing tv_history again, and probably also clearing selections and updating the adapter. A refresh during editing therefore leaves the UI out of step with the flag. Rather than copy that view handling into both refresh paths, I'll call exitEditMode(), which should already do the full teardown. I still need to check that it has no side effects that are wrong during a refresh, such as starting another reload or recursing back into these methods.

The setup routine calls EventBus.getDefault().register(this) with no guard. If it runs more than once for the same fragment instance, for example when the view is recreated while the fragment stays alive, EventBus throws because the subscriber is already registered. Checking isRegistered first is the smallest fix. Moving registration into a different lifecycle callback would also need the matching unregister moved, and I'd rather not touch that here. The unregister path still needs a look to make sure it keeps balancing.

The hint popup reads listview's position with getLocationInWindow and calls showAtLocation right away, during setup. At that point the list has probably not been laid out or attached to a window yet. The coordinates may then be zero, and showing a popup anchored to an unattached view can fail. Wrapping both the position read and the show call in rc.post defers them until after layout. The "is_pop" flag is still written before the popup is shown, so it still appears at most once per install, even if the deferred show never runs.

Tests should cover three things. A refresh or reload while in edit mode should bring the select-all and history views back to their non-edit visibility. Running setup twice should not throw from the event bus. The popup should be shown only after the list reports a real position.